The launch tests each grant the same set of runtime permissions by hand. One copy lives as a static helper in MainActivityTest, and others are written inline in RunApp and SaveBuyTest. The lists are not even in the same order. The tests also open activities in slightly different ways. The permission grant and the way a test shows an activity should come from one shared test base, so that every test gets the same setup.

Right now RunApp.run calls shadowOf(App.getInstance()).grantPermissions with READ_PHONE_STATE, the two storage permissions and both location permissions. MainActivityTest has a static grantPermissions() that does the same thing. SaveBuyTest passes the same five permissions against RuntimeEnvironment.getApplication() and then pushes a switch_tab intent through launch(...).newIntent. I am moving grantPermissions() and an activity helper named show(...) into the shared base, BackendTest, so every test goes through one path. RunApp then only calls grantPermissions() and show(SplashActivity.class, null) and later show(MainActivity.class, next), which lets it drop its Manifest and App imports.

I am not just making MainActivityTest's static method visible to the others. A helper on the base class reaches SaveBuyTest as well, and SaveBuyTest extends BackendTest, not StartTestBase. installApp now keeps App when the test already runs on it, and it resets the MMKV store the way a new process would. The reason is that which object the grant lands on matters: App.getInstance() should be the same application the activities see.

The splash test should still click agree, wait for finishing, and then start MainActivity from the next started intent.